Several SDK-version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 21, 23 or 26. It is hard to tell which Android release each check means. The checks should name the release so that reviewers can see the intent, while the behavior stays exactly the same.

In this activity, the animated-PPT gate sets hwSupport from Build.VERSION.SDK_INT >= 21. The only hint that 21 means Android 5.0 is the trailing Chinese comment. I want the comparison to say LOLLIPOP directly. Build.VERSION_CODES.LOLLIPOP is 21, so the result is identical, and the rest of the setup stays as it is: the PPTAnimationDisable check and setAnimPPTEnable(hwSupport && isEnable). I keep the existing comment, since it still explains why the gate exists. I won't add a helper wrapper, because a plain constant is the idiomatic fix and lint recognizes it.

The other spots get the same treatment. 23 becomes M, 24 becomes N, 26 becomes O, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. Each operator (>=, >, ==, <) must stay exactly as it is. The strict > in the star-rating code is the easiest one to "fix" by mistake. No new test is needed beyond confirming that each constant maps to the same integer.